Two local variable names in Main2Activity read badly. In loadNativeBanner, a local is named with an "m" prefix, which by convention marks a member field. In the text dialog setup, the cancel button variable is misspelled "buttonCancle". Both mislead whoever reads or searches the code. They should follow normal naming, with no change in behavior.

In loadNativeBanner, the local NativeAdViewAttributes is declared as mNativeAdViewAttributes. The "m" prefix suggests an instance field, but it is a final local that is only passed into the NativeBannerLoadListener constructor. I'm renaming it to nativeAdViewAttributes and updating that one use. In the dialog code, the Button found by R.id.button is called buttonCancle. It gets a TextDialogCancelClickListener, so buttonCancel is both the right spelling and matches the listener's name. Its only other use is the setOnClickListener call.

Both variables are method-local, so the renames cannot leak outside their methods. Nothing else in the class should refer to them by name, though I'll grep for the old spellings to be sure. I'm not touching the layout ids (R.id.button, R.id.button2), resource strings, or listener classes, because changing those would reach into XML and other files. This is purely cosmetic. No test can observe it beyond the project still compiling and the banner and dialog behaving exactly as before.